On the oral practice detail screen, a failed upload, save or review request leaves the loading dialog spinning with no explanation, so the user is stuck and never learns what went wrong. Dragging the seek bar while replaying your own recording moves the reference track instead of the recording. Leaving the screen also leaves players, the recorder and the background executor alive. Failed requests should close the dialog and show the error, and the seek bar should move whatever is audibly playing. The page should clean up fully when it goes away.

Right now showErrMsg does nothing useful: it compares msg with "HTTP 467" and throws the result away. That means any request failure that routes there leaves loadingDialog showing forever. I'll dismiss the dialog and call Utils.Error with the message, but only when loadingDialog.isShowing(). That way background errors with no dialog up don't pop stray messages. The test should expire the access token, tap fl_share, wait for the dialog to close, and check that the latest toast contains "467". The seek listener's onStopTrackingTouch always calls mediaPlayer.seekTo. During playback of a take, though, the bar represents mediaLuYinHuiFangPlayer. Rather than tracking a mode flag, I'll branch on mediaLuYinHuiFangPlayer.isPlaying(). The test should drag to 500 during take playback and assert that every started player's position is at least 500.

For cleanup, onDestroy only releases mediaPlayer. I'll also release mediaRecordingPlayer, mediaBjPlayer and mediaLuYinHuiFangPlayer, and call releaseRecorder. releaseRecorder is also called right after the swallowed mMediaRecorder.stop() exception, so a failed stop still frees the recorder. That method probably needs to tolerate being called twice or on a null recorder, which I should check. onDestroyView shuts down mExecutorService next to the receiver unregistering. Using shutdown rather than shutdownNow lets in-flight work finish. Anything that submits to the executor after the view is destroyed would now be rejected, so I should look at those callers.